Almost every integration test class carries its own copy of a small "write this text to a file, creating parent folders" helper, and one copy behaves differently from the rest. Other tests even borrow another class's private-ish copy. I want a single shared way to write test fixture files.

Right now RpgPack.file, SpellPack.file and write methods in ArchetypeRulesTest, ProfileVariablesTest, SocialSkillsTest and ExperienceSourcesTest all do the same thing: create the parent directories, call Files.writeString, and wrap IOException in UncheckedIOException. ExperienceSourcesTest uses getParentFile().mkdirs(), which ignores a failed directory creation, while the others use Files.createDirectories. PointsTest reaches into RpgPack.file to rewrite config-archetypes.yml, and it restores that file in a finally block, so it depends on a pack class for plain file I/O. I'll move this into TestServer, which every test already uses for console, join and folder. I'll add one overload that takes a File and one that takes a base folder plus a relative path, so callers like PointsTest and ArchetypeRulesTest don't have to build File objects themselves.

Once RpgPack.file is gone, PointsTest has to switch to the shared helper. The classes that lose their local copy need static imports of TestServer.write, and the imports of UncheckedIOException and Files that nothing else uses should go. ProfileVariablesTest and SocialSkillsTest probably still use Files elsewhere, so I need to check before removing their imports. The existing tests are enough to confirm this. Nothing should change beyond the mkdirs case, which will now fail loudly. In particular, the archetype restore in PointsTest must still run in its finally block.